Logging out is handled in three places: the account page's log-out button, the "log out" text on the My Profile screen, and the "Log out" button that the add/edit child screen shows in profile mode. Each has its own copy of the same flow: show a "please wait" loader, call the logout request, then clear the loader and go to the guide screen as the new task root whether the request succeeds or fails. The copies have already drifted. Only the account page logs the outcome. All three should behave the same way, account page included, and future fixes should apply to all of them at once.

Today, `AccountActivity` wires `btnLogout` to an inline `BaseObserver<String>` passed to `LogoutUtil.logout`. That observer starts loading in `onRequestStart`. In both `onFail` and `onSuccess` it logs with `Log.e` or `Log.i`, stops loading, and calls `GuideActivity.start2BeTaskRoot(activity)`. `MyProfileActivity` and `AddEditChildActivity` hold near-copies, and their comments say they are meant to "leave as the account page does." They do not log, though. The Java copy also pulls in `BaseObserver`, `ApiException`, `LogoutUtil` and `GuideActivity` only for this purpose.

I'll move the account page's version into a `logout(activity: BaseActivity)` function on `AccountActivity`'s companion object. The account page and the two profile screens will all call it. The other places I could put it fit less well. `LogoutUtil` is a model-layer helper that takes an observer, and it shouldn't know about loaders or navigation. A `BaseActivity` method would add logout to every screen. The account page's flow is the reference the others copy, so its companion is the natural home. Because the function now runs outside the activity, it has to call `activity.startLoading`, `activity.stopLoading` and `activity.TAG`. I need to check that these are reachable from the companion, and that `BaseTakePhotoActivity` really extends `BaseActivity`. From Java there's no `@JvmStatic`, so the call is `AccountActivity.Companion.logout(this)`. In both profile screens I'll drop the imports that are no longer used, but keep `ApiException` in `MyProfileActivity`, which probably still uses it elsewhere.

One visible side effect is that the profile screens now log the logout outcome with the account page's messages. A test should pin down, for each of the three entry points, that the loader shows on request start and is dismissed afterwards. It should also check that the guide screen becomes the task root after both a successful and a failed logout.